PermissionAbilities grants ability levels from permission nodes and defaults, and it registers permission nodes with the plugin. It still reaches these through accessors whose names no longer describe what they return: the per-player handler for ability levels, and the plugin's component for registering permissions. Related classes are being moved to clearer names for these components. PermissionAbilities should use the same names so that the code reads honestly, stays consistent with the rest of the plugin, and keeps compiling as the old accessors go away.

PermissionAbilities has two places where it applies levels. Each one goes through the permission nodes, and for every node the player's session player holds, it looks at each AbilityLevel for that node. If the current level from data.getActionHandler().getLevel(a.ability) is below a.level, it raises the level with setLevel(a.ability, a.level, true). After that it applies defaultLevels the same way. The object returned by getActionHandler holds per-player ability levels, so the name is misleading. Likewise, the permission setup calls AdvancedAbilities.getInstance().getAbilityLoader().registerPermission(perm), but what that call does is register permissions.

Other classes, such as PlayerAbilityApi, AbilityLevelHandler and AbilityLevelAdminCommand, are moving to getLevelTracker on PlayerData. On the plugin side, names like getMessageSender and getBackendSelector are coming in. I want this class to match: getLevelTracker for level reads and writes, and getPermissionRegistrar for permission registration. This is a rename only. The only-raise comparison (strictly less than), the arguments, and the trailing true flag all stay exactly the same. I'm not going to add a compatibility alias for the old getter, because that would keep the misleading name alive. I'll leave the inconsistent indentation in these blocks alone as well.

I still need to check that PlayerData and the main plugin class really expose getLevelTracker and getPermissionRegistrar, with the same getLevel, setLevel and registerPermission signatures. I also need to search for any remaining callers of the old names. For a test, I'd check that a player with a permission node ends up at the configured level when starting below it, and that a player already at or above that level is left as is. Defaults should behave the same way. Permission nodes should still be registered during load.